On the order screen, when the product list loads again before the previous load's intensity ranges have come back, the capsule list can show duplicated sections and products. The product list used for item taps can also end up holding entries from both loads. Taps made while a load is still waiting can find no product at all. Each load should give one clean set of sections and products, matching what the user sees and taps.

Right now fillData builds a fresh CapsulesSectionedAdapter and clears mCurrentProducts as soon as it is called. Only after that does it subscribe to getIntensityRangesForCurrentTechno on the io scheduler. The sections are added, and mCurrentProducts is refilled, only later in setupSectionedAdapter when the ranges arrive. Suppose a second fillData runs before the first one's ranges come back. It replaces mSectionedAdapter and clears the list again. Then both callbacks fire and add their sections to the same latest adapter and append to the same mCurrentProducts, so both hold two copies. The early clear also leaves a window in which item clicks look up an empty list, as the existing comment already admits.

I'll move the creation of the adapter and the clear into setupSectionedAdapter, just before the loop that fills them. Then each arrival of ranges starts from an empty adapter and list, and the last callback's content wins instead of piling up. The old comment about the gap goes, and a short note on why the reset lives here replaces it. I could try to cancel the earlier subscription instead, but I'd need to check whether rxBinderUtil already drops older bindings, and this fix doesn't depend on that. Something to confirm is whether the adapter is set on the list view after the loop in the same method, so the new instance is what gets shown. A test should call fillData twice before delivering ranges and check that the section count and mCurrentProducts size match a single load.